The app's code is full of bare numeric literals: the milliseconds-per-minute factor, the 120-minute cap on the notification lead time, the week length, the last weekday index, the chart heights and the image quality. Their meaning isn't obvious at the use site, and they are duplicated across classes. These values should be named and defined in one shared place, so readers understand them and changes stay consistent.

In InfoActivity the owner's notification lead time is stored in milliseconds. The field is filled by dividing by 60000. The editor listener rejects input greater than 120 minutes by throwing InvalidHourException, and it multiplies the parsed value by 60000 before calling setObj and saving. The same conversion factor appears twice and the cap once, with only comments to explain them. Related literals repeat elsewhere: the 6 for Sunday's index, the 3 for day abbreviations, and the 480 plot height.

I will reference named fields on the shared model Constants class rather than add local private constants, because several classes need the same values. Here that means MILLISECS_IN_A_MIN for the two conversions and MAX_MINS_BEFORE for the cap. Behaviour has to stay the same. The check must remain a strict greater-than, so 120 is still accepted. The long multiplication still starts from Long.parseLong, so there is no int overflow. Non-numeric input still goes to the NumberFormatException path. Constants probably needs an import here unless it is already in the same package, and that is worth checking. A test should check that 30 saves 1800000, that 120 is accepted, that 121 is rejected, and that the stored 900000 displays as 15.